Transfer screens each use their own enum-like type for the one-off warnings, errors and navigation signals they emit. These include TransferError, TransferAlert, TransferWarning, TransferAction and TransferScreen. The same signal, such as the courtesy-overdraft one, shows up under several types. The types should become one shared event type so every transfer screen and dispatcher speaks the same vocabulary.

Right now TransferFromPresenter keeps errorState as a ra.c_2<TransferError>. ActionDispatcher still pushes TransferAlert.TRANSFER_FROM_READYLINE into it, which only works if those types line up somewhere. The same split shows up elsewhere. TransferCreditAmountFragment's accountAmountLoader is typed on AccountAmountResult but is fed TransferAlert in one place and TransferScreen in another. CallbackDispatcher2 emits TransferWarning values, and TransferToPresenter relays TransferAction. I plan to move all of these onto a single TransferEvent in app.transfer.model. The alternative of keeping per-screen types and adding more mapping between them would keep duplicate constants drifting apart.

For this file the work is small: swap the import and make errorState a ra.c_2<TransferEvent>. Every producer and subscriber of errorState has to move with it. ActionDispatcher switches to TransferEvent.TRANSFER_FROM_READY_LINE, with the new spelling, and the fragment that observes errorState probably switches on the old constants, so it still needs a look. A test should confirm that choosing a product id "9711" source account still emits that event and keeps the screen open.